The knockout match view holder extends a base class named K0 and imports it from the RecyclerView package, so its declaration is unclear about what it is. It should extend the standard RecyclerView view holder, the way the related adapter and round holder should.

KnockoutMatchViewHolder passes its view to K0, imported from androidx.recyclerview.widget. The knockout adapter treats K0 as the holder type in onBindViewHolder and onCreateViewHolder, and it extends e0_2. From that use, K0 is probably RecyclerView.ViewHolder. Nobody reading the class can tell that from its name, and code that uses the public RecyclerView API will not line up with it. I will import RecyclerView and make the holder extend RecyclerView.ViewHolder(view). Its fields and findViewById lookups stay the same.

This only holds together if the rest of the knockout code moves with it. KnockoutRoundViewHolder gets the same switch. KnockoutMatchAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder and onCreateViewHolder signatures use RecyclerView.ViewHolder. The cast to KnockoutMatchViewHolder keeps working because of this. Other code that still names K0 probably needs a look. There is no behaviour to test beyond the build passing and knockout rows binding as they did before.